The buddy-group helper's method names are being made clearer and more consistent. Member lookup and member removal are getting new names. The tree node that shows groups and their buddies still calls the old names, so it will stop compiling. It has to follow the renamed API.

BuddyListTreeNode calls the old BuddyGroups names in three places. The first is the constructor, which loads buddies into a group node by its display text. The second is the accessor that returns a group's principals by identifier. The third is the remove path, where both the TYPE_GROUP and TYPE_USER cases fall through to BuddyGroups.removeFromGroup(node.getIdentifier(), this.toString()). The group helper is probably being renamed across the project: BuddyListTree's delete call and AddRoomDialog's group-name lookup are moving as well. I will point these calls at getGroupMembers and removeMember with the same arguments and leave the surrounding logic alone. The null check on the returned array and the fall-through between group and user removal stay as they are.

I don't want a compatibility shim that keeps the old names alive. That would leave two names for the same thing. I still need to check that the new methods keep the old semantics, including returning null for an unknown group, since this node relies on that. A test should confirm that a group node is still populated with its members and that removing a child still takes it out of the parent group.